The all-products screen's list code refers to the FlexibleAdapter library through names whose meaning is unclear: an item type called `c` and adapter calls `S0`, `c2` and `e0`. This hides what the click handler, the list setup and the page-1 header logic do. It also probably does not match the library's public API, so the screen may not build. The screen should use the library's real, readable item type and adapter methods. Behaviour must stay exactly the same: which rows react to taps, headers shown, and the header and top-deal rows added on page 1.

Today this activity casts adapter items to `eu.davidea.flexibleadapter.items.c`, fetches them with `getAdapter().S0(position)`, calls `c2()` while building the recycler view, and adds the header rows with `e0(...)`. Going by how they are used, `c` is the abstract item base class and `S0` looks up an item by position. `c2` is called during setup just before `build(this)`, which suggests it turns headers on. `e0` inserts a row above the list. Since the names are unclear, I have to pin each one to the library's own member. Those are `AbstractFlexibleItem`, `getItem`, `showAllHeaders` and `addScrollableHeader`, and I should check each against the library version the project depends on. I prefer switching to the library's published names over adding local aliases or wrappers. The call sites then read as plain FlexibleAdapter usage and compile against the real API.

The logic itself must not move. In `onItemClick` only `DealOfTheDayItem` and the info item react, and the `instanceof` checks stay as they are. The `mRecyclerView != null` guards remain. In `onProductsLoaded` the item list is typed as `AbstractFlexibleItem`. When `loadingPage == 1`, `DOTDHeaderItem` is added first. `HomeDealOfTheDayItem` follows only when `model.sellActivity` is non-null and `endAt - System.currentTimeMillis() > 0`. The ordering and that strict comparison need to survive untouched.

Sibling screens use the same names, including AppDownloadFragment, OrderListFragment, CategoryFilterFragment and StoreFilterFragment, so they need the same renaming. Those files also have other call sites to check: the recycler view's error and success methods, `@BindView` arguments, and the offer callback setter. Any leftover loop variable still typed `c` needs a look too. For tests, I want to pin down that tapping a deal row launches the deal screen with the right slug and zsku. Taps on other row types should be ignored. Page 1 should get the header, plus the top-deal row only for an unexpired deal, and later pages should get neither.